The login screen composables still size their spacers, icons, the typing cursor and the full-width columns through the `Dimens` helper, and show loading through `ProgressIndicators.circularProgress`. Those helpers are no longer where these utilities are meant to live, so this file keeps depending on them. The login, email and OTP screens should use the project's current sizing-modifier and progress-indicator helpers instead, so the old imports can go. The screens must look and behave exactly as they do now: same spacer heights, icon sizes, cursor dimensions, full-width layout and loading spinner.

Right now every layout call in this file that needs a fixed size goes through `Dimens`. That covers `Dimens.size(..., 18)` for the two 18-unit icon modifiers, `Dimens.fillMaxWidth` for the `ModifierRoot` that each screen column and the Google and Apple buttons receive, and `Dimens.height(modifierCompanion, n)` for every `ComparisonUtils.spacer`, with n set to 20, 32, 16, 24 or 40. The blinking OTP cursor is built from `Dimens.width(Dimens.height(..., 24), 2)`. The loading states on the login screen and the OTP screen both call `ProgressIndicators.circularProgress`.

The need is to move these call sites off `Dimens` and `ProgressIndicators` and onto the helpers where sizing and progress now probably belong. I'm taking `unnamed.SizeModifiers` for size, height, width and fillMaxWidth, and `unnamed.ProgressKt.circularProgress` for the spinner. Once nothing here references `Dimens` or `ProgressIndicators`, both imports can be dropped. I still need to check that these target classes exist with matching signatures: `size(Modifier, int)`, `height(Modifier, int)`, `width(Modifier, int)`, a static `fillMaxWidth` of type `ModifierRoot`, and a `circularProgress` that takes the same nine arguments. The current call passes null, a color, 0.0F, 0L, 0, 0.0F, the composer, 0 and the default mask 61.

I'm using fully qualified names at the call sites instead of adding imports. The file already does this for `androidx.compose.ui.Modifier` and the node companion setters. With qualified names there is no risk of a clash with a `SizeModifiers` or `ProgressKt` from another package, and each replacement is visibly a one-to-one swap. The other option would be to keep `Dimens` as a thin forwarder. That would leave the dependency in place, which is exactly what this work is meant to remove.

The swap has to be purely mechanical. Every numeric argument stays as it is, and so does the nesting of the cursor modifier: height 24 applied first, then width 2. Each `fillMaxWidth` local is still handed to the button composables with the 0x30 static flag, and that is only correct if the new field is a stable singleton just like the old one. If `SizeModifiers.fillMaxWidth` were a fresh instance or a computed getter, the static marking would be a lie and could lead to skipped updates. I'll check that it is a plain static field. The `circularProgress` call sits inside the startReplaceGroup/end pairs and the box node group, and its group structure must not change. Otherwise the calls around it would no longer balance and the slot table could be corrupted. So the new function needs to emit the same kind of group that the old one did.

Other files that import `Dimens` or `ProgressIndicators` are outside this change. Whether those classes can eventually be deleted needs a separate look through the project. Here I only remove this file's imports of them.

For tests, a screenshot or layout test of the login, email and OTP screens should confirm that spacer heights, the 18-unit icon bounds and the 2 by 24 cursor are all unchanged. It should also confirm that the spinner appears when `isLoading` on the login screen or `state.isLoading` on the OTP screen is true. A recomposition test that toggles the loading state would catch any imbalance in the groups around the new progress call.